Callers across the app read and write a skill's parent skill id, parent uid, price and duration as plain Kotlin properties. Skill only offers get/set methods, so those callers don't compile. Skill should expose these four values under the property names callers expect, and its existing methods must keep working.

Skill keeps its state behind explicit methods: getDuration, which is open, and setDuration, and probably matching getParentSkillId, getParentUid, getPrice and their setters. Code in other places uses skill.price, skill.duration, skill.parentSkillId and skill.parentUid as properties. I want to add real var properties that delegate to those methods, not rewrite every call site. A property named price would produce a JVM getter getPrice() that clashes with the existing method, so each accessor needs @JvmName, for example priceValue and priceUpdate. The same approach is used in SkillCategory and LoginPrefs.

Delegating matters because getDuration is open: when a subclass overrides it, duration has to return the overridden value. Reading the backing field directly would skip the override. parentUid stays nullable (String?) to match its accessor. A test should set each property, read it back through the matching getter, and check that a subclass overriding getDuration is reflected in duration.